The home background code builds its three-color gradient lists through a list helper in ComposeHelpers. That ties a plain collection operation to a Compose-specific utility class. Four branches, covering two palettes in each of two places, build their color lists this way. The home background should build these lists with the standard Kotlin collections API, so this code no longer depends on the helper for something the standard library already provides. Colors, their order, and the rendered gradients must stay exactly the same.

In HomeBackgroundKt, each palette branch fills a three-slot colors array with PackedColor values made from GraphicsUtils.color. It wraps that array into a List with ComposeHelpers.listOf before building further colors for the gradient. There are two such palettes, one ending at 4278919728L and one at 4292668144L. Each appears twice, so there are four call sites with the same pattern. ComposeHelpers.listOf is probably a thin forwarder to a varargs list builder. Keeping this file's dependency on it only for list creation is unnecessary coupling.

I'll call kotlin.collections.CollectionsKt.listOf directly with the same colors array and add the import beside the existing Intrinsics import. I'm choosing this over a hand-built ArrayList or Arrays.asList because it probably matches what the helper does: an immutable, order-preserving list. Downstream code that takes colorList should then see no difference. I also need to check whether ComposeHelpers.listOf has any behavior beyond that, such as copying, filtering, or a special case for empty or single-element input. If it does, swapping it out would change results. With three elements every time, the size edge cases don't apply here.

Other files probably use ComposeHelpers.listOf too. They need the same treatment, and once nothing references the helper it can be removed. A test should render or inspect both palettes in both code paths and confirm that colorList holds exactly three PackedColor entries, in array order, with the same values as before. It should also confirm that nothing mutates the list afterwards, since the new list may be read-only.